In the machine record list, rows that are recycled while scrolling show leftovers from the earlier row that used them: the arrow can still be rotated, the detail section can still be open, and the nested list can show another record's details. A detail request that finishes after its row has been reused also fills in the wrong row. Each row should only ever show its own record's details.

Right now getView inflates a ViewHolder once and then, when it reuses a convertView, only rewrites the text and image fields and sets a new click listener on rangle_img. Anything the expand click changed stays on the view: the animation on rangle_img, the visibility of detail_layout, and the adapter set on the inner listView. DetailRequest also keeps a reference to that inner ListView, and onSuccess puts a new adapter on it whenever the response arrives. If the row has been recycled for another position by then, the stale data lands in the wrong record. So I reset the recycled state in the else branch: clear the animation, hide detail_layout, and null the inner adapter, so each reused row starts collapsed.

For the late responses, I tag the inner listView with the record's alloId every time getView binds it. DetailRequest keeps the tag it found when it was constructed, and onSuccess leaves early if the listView's current tag differs. This assumes DetailRequest is built inside the click listener after getView has set the tag, which is probably the case, but I need to check. I use setTag with the R.id.listView key instead of plain setTag so it won't clash with any other tag usage. That id must exist as a resource, and I need to confirm it does. A null alloId is handled by the null-aware comparison. A test should scroll a row off screen while its request is still pending and check that the reused row stays collapsed and never gets that response.